The timetable controller test's list check only asserts that the paged listing reports at least one element. On a shared database, rows from other tests can satisfy that. The check should confirm that the timetable this test just created actually appears in the listing.

Right now RestCourseSubjectTimetableControllerTest fetches T + "/1/5" and asserts totalElements is at least 1. That count also covers rows left by other tests, so it says nothing about whether our own timetable, the one with `id`, is listed. The sibling controller tests have the same weak count check. I'm moving all of them to the same approach: fetch a page, then look for the created id in it.

The fixture helper `find` in AcademicData takes a page node, a field name and a value. Asserting it is not null pins the exact record. For the record to be found, it has to land on the page fetched, so I'm widening the page size to 100000 instead of 5. This needs imports for `find` and `assertNotNull`. I'm keeping assertTrue because it's probably still used later in the test. The test should prove the id is present in the listing, not just that the listing has a count.